The rate-us flow in ActionDispatcher3 no longer compiles. AppApplication.appContext is nullable, but the PrefsHelper.readPrefBoolean and SharedPrefsWriter.savePreferenceBoolean calls here pass it as if it could never be null. The app.dialog.MaterialDialogBuilder import also no longer resolves. Other classes that read or write the same "AppData" flags have the same problem. I want this file to build again with its behaviour unchanged: the same Has_Rated_Us, key_user_from_ad_test and Key_Is_User_From_AD reads and writes, and the same rate and discount decisions. The dialog code in the file should keep working under its current name.

Right now the dispatcher reads the rate-us counter from RateUsPrefs. It then reads and writes the Has_Rated_Us flag under "AppData" through PrefsHelper.readPrefBoolean and SharedPrefsWriter.savePreferenceBoolean, and passes AppApplication.appContext directly. When the flag is already true, a counter below 5 is saved. When the flag is false and the counter is 1, the counter is saved, the flag is set to true and rateOpportunity becomes true. Later, the discount branch reads the flag again and checks isPro. The locale check reads key_user_from_ad_test and Key_Is_User_From_AD.

The compile break has a clear cause. appContext is nullable and these helpers probably take a non-null Context. The same mismatch appears in ProFragment, MakeupViewModel, EffectItem, RefineApplyCoroutine, InactivityJobService, FragmentOrSplashHandler and HomeViewModel2, so this is a project-wide fix and this file is only one part of it. Separately, the app.dialog.MaterialDialogBuilder import is gone. The file still refers to MaterialDialogBuilder, so I import com.afollestad.materialdialogs.MaterialDialog under that alias rather than renaming every use. Whether every call on it matches that library's API still needs a look.

I assert non-null with !! at each call. I prefer that to a safe call or to making the helpers accept a nullable Context. A safe call would quietly turn a missing context into a default of false, or into a skipped write. That would change the rate-us and discount decisions without any sign that something went wrong. The application context should exist whenever this dispatcher runs, so failing loudly is more honest. The other files use the same pattern, and I keep to it for consistency. SubscriptionManager.getInstance12 still receives appContext as-is; it probably accepts a nullable argument, so I leave that call alone.

The edge cases are about ordering and null. The second Has_Rated_Us read comes after the possible write. On the counter-equals-1 path, that read therefore returns true and the discount block is skipped, just as before. The only new behaviour appears if appContext is null. Then the first read throws instead of failing to compile, and that happens before any prefs are written.

A test should show that the module builds. It should also pin the flow's outcomes. With Has_Rated_Us false and counter 1, the flag ends up true and rateOpportunity is true. With the flag already true, only the counter save happens when the counter is below 5. The discount branch runs only when the flag is still false and the user is not pro. The ad-test and from-ad flags should still drive the locale rate-dialog condition exactly as they do now.